Profile_Details_Activity has small readability problems. Some helpers store a result in a temporary variable only to return it on the next line. The camera launch passes a bare 1001 with a comment saying it matches IMAGE_CAPTURE_CODE. Tidy these spots so the code says what it means, with no change in behaviour, as part of a wider naming and cleanup pass.

The rotate helper builds a Bitmap with Bitmap.createBitmap, puts it in bmp, and returns bmp. The encode helper compresses to JPEG at quality 100, Base64-encodes the bytes into encodImage, and returns that. Neither temporary adds anything, and encodImage is misspelled, so I'll return the expressions directly. The camera helper calls startActivityForResult(cameraIntent, 1001) and leans on a comment to tie 1001 to IMAGE_CAPTURE_CODE. That link breaks silently if the constant ever changes. I'd rather pass IMAGE_CAPTURE_CODE itself and drop the comment, since the constant already exists in this class.

None of this changes behaviour. The Base64 flags, the rotation matrix with filtering set to true, and the empty catch around the camera launch all stay as they are. I'm leaving the swallowed exception alone because this pass is about naming, not error handling. I still need to check that the result handler compares requestCode against the same constant, so capture and result can't drift apart. A test needs little more than confirming that the camera intent is launched with IMAGE_CAPTURE_CODE and that the encoded output is unchanged for a known bitmap.